When the download/update dialog is opened a second time, its progress bar, message, title and button stop updating. They keep showing stale state because they are still bound to the first dialog's views. Every time the dialog is shown, its widgets should reflect the current download.

In MainActivity, the method that builds the download dialog receives a map of views from the dialog helper as downloadView. It fills the downloadDialogTitle, downloadDialogMessage, downloadDialogBtnP and downloadDialogProgressBar fields, but only when each one is still null. Once the first dialog has set them, every later call keeps the old references. Progress and text updates then go to views from a dismissed dialog, while the new dialog, which is probably built with fresh views each time, never changes.

The fix is to reassign all four fields from the map every time it is non-null. I could instead clear the fields when the dialog is dismissed, but that relies on a dismiss listener firing on every path. Always overwriting is simpler and keeps the null check on the map itself. SIManagerActivity and SettingFragment use the same guarded pattern, so they need the same change. A test should open the dialog twice and check that progress updates reach the second dialog's progress bar.